Two playback position bugs need fixing. When playback moves between the phone and a cast device, the book should resume where the old player stopped. Today the new player starts from the wrong spot, typically the beginning of its empty queue. Separately, the positions the player reports about itself are treated like seek requests, so each report can push the player back to where it already is. Both undermine reliable resume and progress sync.

The service's position-saving callback passes every position the player reports to playerDataSource.updatePosition. That method sets the stored position, emits on positionUpdates (which asks the player to seek) and sends the position out. A position the player reports about itself should not become a seek request, because a seek reports its position again. So the callback needs a path that only records the resume point and sends it as the active track. I give the controller a reportPosition for that and keep updatePosition for real requests. The controller's TrackLookup dispatch also moves onto the main thread, since the store takes actions only there.

The player switch has a related ordering problem. When the old player is not idle, its index and position are handed to the data source. After that, the old player is emptied, and its listener then saves the new, still-empty player's position over the handover. I keep the handover as a nullable value, apply it right away as before, and apply it again inside the launched coroutine just before PlaybackCollector re-emits the playlist. An idle old player yields null, so the last saved position stays untouched. On the first call from onCreate, oldPlayer is null and this path never runs. Tests should check that track buttons and playback still land on the right item, and that casting a playing book keeps its track and offset.